The device IMEI comes back as the default exactly when READ_PHONE_STATE has been granted, and is only read when it is missing. That is backwards. Once the permission is granted, the real identifier should be returned. The wlan0 MAC address should come back as plain uppercase colon-separated hex, with no extra transformation on top. Device info sync depends on these values being correct.

In getImei the permission check is inverted. It calls TelephonyManagerCompat.getImei, falling back to getMeid2 and then to the default, only when checkSelfPermission(READ_PHONE_STATE) is not PERMISSION_GRANTED. It returns the default when the permission is granted. The comment above it states the same wrong rule, so both need flipping: read the identifiers only when the permission is granted, otherwise return the default. The runCatching wrapper and the null fallbacks stay as they are. In getMacAddress the hex string built from the wlan0 bytes goes through r_2.P before the join. r_2 is an unclear helper, and passing its output on means the result is no longer the plain "0A:1B" form. I'll drop that step, remove the k8.r_2 import, and update the KDoc to match. Both failure paths still return the default: no interface, and no address.

Other call sites of r_2 probably need a look, since removing the import here doesn't remove the helper. A test should grant READ_PHONE_STATE, set a shadow IMEI, and confirm that the value is stored after privacy consent. It should also confirm that a null IMEI keeps the previously stored value. Ideally, a MAC test checks the plain hex output.